Several test classes carry the same hand-written setup. In setUp they build a stub StatSetting whose init returns true and whose app id and channel are empty, then register it with both EnvSetting and StatSetting. The copies can drift apart. The shared helper TestSettings.setStatSetting registers the stub only with EnvSetting, so it is not yet a full substitute for the copies. Tests need one correct place for this setup.

Today CommonDataTest, MyGameControllerTest, DownloadControllerTest, MainSettingFragmentTest and GameBoxDataTest each build the same anonymous StatSetting in setUp. It returns true from init and empty strings for the app id and channel. Each test then calls EnvSetting.setInstance and StatSetting.setStatSetting with it, as most of their comments say, because StatLog reads the environment when it loads. TestSettings.setStatSetting already exists, but it only calls EnvSetting.setInstance. Switching the tests to it as it stands would silently drop the StatSetting registration. So I first change the helper to register the same instance in both places, then replace each block with a single call.

After that, I clean up the imports per file. CommonDataTest, MyGameControllerTest and GameBoxDataTest no longer need EnvSetting or StatSetting. DownloadControllerTest and MainSettingFragmentTest still use EnvSetting, for setInstance or the context field, so only StatSetting goes there. ThreadSetting and the other setup stay as they are. Other tests may also inline this block and probably need the same look. The tests should still pass: StatLog must find both settings present.